On the "Me" tab, tapping the distribution row and tapping the customer-service icon next to the profile both do nothing. Both should respond like the other rows on the tab, so users can reach their distribution orders and customer service from these controls.

In the fragment's setup, `rlKefu`, `rlSet`, `rl_user_fingerpost` and `tv_user_invitecode2` get the fragment as their click listener. The `rl_user_dist` row and the `iv_user_kefu` image never do, so taps on them go nowhere. The fragment's `onClick` probably already has cases for these ids: `iv_user_kefu` going to the services jump, the same as `rlKefu`, and `rl_user_dist` going to the distribution order screen. I still need to check both cases before relying on that. If they are there, the only thing missing is the registration.

The fix is to register both views with `setOnClickListener(this)` in the same block as the other rows. That keeps all routing in the one `onClick` switch and avoids adding separate anonymous listeners. `rl_user_dist` is already a field, so I can use it directly. `iv_user_kefu` is looked up from `rootView`. A Robolectric test should click `iv_user_kefu` and assert that it opens `UserInfoJumpActivity` with `TYPE_SERVICES` and the `tv_server` title, matching `rlKefu`. It should also check that clicking the distribution row starts its activity.